The SDK-initialized flag in the Unity Android activity is a boxed Boolean and is compared against true explicitly, both in OpenLoading and in InitSdk. I'd like it to be a plain primitive flag with idiomatic checks, with no change to when login runs.

Right now binitSDK is declared as a java.lang.Boolean set to false. It is set only by the init callback in onCreate. OpenLoading and InitSdk both test it with "== true" before logging in: OpenLoading posts Login to the UI thread, and InitSdk calls Login on the calling thread. Comparing a boxed Boolean with == true unboxes it. That works, but it is noisy, and if the field were ever set to null it would throw. Next to it, bFirstInit is already a primitive boolean, so the two flags are declared inconsistently.

I'll change the field to a primitive boolean that still defaults to false and write the conditions as plain "if (binitSDK)". The log statement that prints binitSDK stays the same, since string concatenation prints the primitive the same way. The assignment in the callback should still compile, but I need to check that nothing else in the project assigns null or a Boolean object to this field. A test should confirm that login is skipped before init and runs once init has succeeded.